The OS of a saved PC is tracked as a bare integer: -1 for Nearby, 0 Windows, 1 Mac, 2 Linux, 3 Unknown. Those literals are scattered through the viewer, the hotkey defaults, the modifier preferences, the PC list and the editor dialog, each explained only by a comment. Every place should refer to the OS the same readable way, so that the code is easier to follow and the places cannot drift apart.

Right now GetOS returns 3 when there is no session or no saved bundle, or when the bundle lacks "os". GetOSName switches on 0, 1, 2 and -1 and falls back to "Unknown". Elsewhere, MenuDrawerFragment compares against -1 and 3, HotkeyDrawerFragment checks for 3, DefaultKey seeds 0, 1 and 2, and ModPref switches on 1 and 2. These are the same codes, but they are kept in agreement only by comments. I want one set of named constants on Profile (OS_WIN, OS_MAC, OS_LINUX, OS_NEAR, OS_UNKNOWN) that every site uses. Profile is the natural home because the profile already carries the OS through getOS().

The values must stay exactly the same. They are stored in bundles and in the hotkey database, where rows are filtered by the code as text, and the spinner in PcEditDialog uses the value as its position. So this is a rename with no change in behaviour. The constants have to be compile-time finals so they still work as switch labels. While I am in these files, ModPrefFragment can use its PREF_* names and the ModPref KEY_* names, and the Linux default can use KeyEvent.KEYCODE_FORWARD_DEL in place of 112. A test should check that GetOSName still maps each code to the same name and that an out-of-range value such as 3 still gives "Unknown".